The organization screen's model calls are named for profile and avatar updates, but they actually look up an organization by name and rename it. The names and docs mislead anyone reading the presenter. Calls and docs should describe the real operations, with behaviour unchanged.

Today OrganizationPresenter forwards onTextPairA to model.updateProfile and onTextPairB to model.updateAvatar. ProfileCallback declares those methods with phone/email and receptionCode/smsCode parameters, but OrganizationApi implements both with (token, name). Its updateAvatar even carries a comment admitting that it posts a name update and uses no avatar data. The class comment on the presenter repeats the wrong story. I prefer renaming the interface methods to loadOrganizationByName and renameOrganization, with (token, name) parameters, over adding another explanatory comment. Every caller then states its intent, and the apology in OrganizationApi can shrink to a plain description.

Renaming an interface method means every implementer and caller has to follow. OrganizationApi and this presenter are covered, but other users of ProfileCallback still need a look. The presenter's own parameter names (name, iconFile, order) still don't line up with the interface's (token, name) and probably deserve attention later. A test should check that each presenter callback still reaches the matching request with the same arguments, in the same order, and that onTextPairB still shows the loading dialog first.